On both after-sale forms, the newer one and the older AferSailInfoActivity, a user can tap the picture area, choose to pick from the album ("从相册选择" or "选择图片"), and then back out of the picker without choosing anything. After that cancel, the form should still be on screen as before: the picture section stays visible and the user can open the picker again and attach an image. Cancelling should never break the form or stop the normal upload flow.

The after-sale tests currently cover only the successful path. They tap rlAfterSailInfoPic, pick the album entry in the dialog, deliver an image through pickImage, and then check the submitted result. Nothing checks what happens when the picker returns RESULT_CANCELED with null data. That is exactly the case where an onActivityResult handler is likely to read the intent or a URI without a guard. I still need to look at the result handling in both form activities. If either one assumes the data is present, it needs to treat a cancelled result as "nothing chosen" and leave the form's state unchanged.

To cover this, I want one small helper that takes the form and the label of the dialog choice, because the two screens use different labels. It will perform the click, choose the entry, and feed the started activity's intent back through the Robolectric shadow with RESULT_CANCELED and a null intent. Then it will idle and assert that llAfterSailInfoPic is still shown. I call it in each test just before the real pick. Placing it there also checks that the dialog opens again after a cancel and that the later upload and status assertions still pass. I am not writing a separate cancel-only test, because that would repeat all the form setup. The helper needs Activity imported so it can accept both form types and use RESULT_CANCELED.